The order message broadcast receiver is hard to follow because several of its names say nothing about what they hold. The field recording this app's task is called `mclass`, as if it were a class. The intent's action string is `intentStr`. The foreground check returns a flag named `re`. The polling loop's sleep goes through a throwaway local. I want these read clearly, including in the doc comment that mentions the task field. Behaviour must stay exactly the same: the same polling interval, the same foreground and background detection, and the same activity reopened from the notification.

The receiver reacts to broadcasts. In `onReceive` it reads the intent's action into `intentStr` and compares it case-insensitively against the order action. If it matches, it initialises and starts the service work. A background thread starts a download thread, then sleeps through a local `time` holding 180000L, which the comment describes as every three minutes. `isAppIsRunning` walks the running processes to find the one named after the package. It sets `isOpenApp` and raises `re` when that process is at foreground importance. It then scans the running tasks and stores in `mclass` the first task whose base activity belongs to this package. Later, the notification intent is pointed at `mclass.topActivity` when the app is open and a task was recorded; otherwise it targets `LoadingActivity`.

The problem is only legibility. `mclass` holds a `RunningTaskInfo`, not a class, so anyone reading the notification code has to look up its type. `re` hides the fact that the method's boolean answers "is the app in the foreground". `intentStr` suggests the whole intent rather than its action. The `time` local adds a line without adding meaning, since the comment above the sleep already explains the interval.

I will rename the field to `appTask`, the local to `action`, and the return flag to `isForeground`. I will pass 180000L directly to `Thread.sleep`. I considered promoting the interval to a named constant instead. However, it is used in only one place, and the three-minute comment sits right beside it, so inlining is the smaller change. A constant can come later if the interval becomes configurable.

The field is private, so every use is inside this class. The uses are the declaration, the null check and `setComponent` call in the notification path, and the assignment in the task scan. The method's doc comment also names the field, so it has to be updated too, or it will point at a name that no longer exists. The local renames stay within their methods. The existing comment about a null action throwing on `equalsIgnoreCase` still describes the code after the rename. Changing that is a separate behavioural fix, and I am not bundling it with a pure rename.

No logic changes. The comparison, the importance check, the `break` points and the sleep value stay the same. There is little to test beyond confirming the class compiles. If a test exists or is added, it should pin the visible behaviour. A foreground app process should make `isAppIsRunning` return true. A matching task should make the notification intent target that task's top activity, and without one the intent should fall back to `LoadingActivity`.